After clearing the search box on the theatre search screen, tapping the search button again should do nothing. The test suite should prove that an empty field never triggers a playlet search request, so the app does not fire pointless or blank queries at the server.

The theatre search test taps ivSearchClear and checks that etSearchInput is empty. It then checks that the cancel button is visible and that tapping it finishes the screen. Nothing covers what happens if the user presses tvSearchOperation while the field is blank. That path could send a request to "mapi/playlet/detail_list" with an empty keyword. Whether the search code guards against this still needs a look, and other files are probably changing alongside this test.

I am pinning this down by counting how many times the stub server has been called with that endpoint. Then I tap the search operation again with the field empty and assert the count is unchanged. A negative check like this can pass just because the request has not been made yet. To avoid that, I let any async work settle by idling the main looper in short steps with brief sleeps before comparing. The existing cancel assertions stay afterwards, so the screen must still be usable.